The session query helpers and DAO plumbing are exposed as public API of the analytics SDK even though they are internal details. They also reach into the DAO's database by an awkward name. These types should stay module-internal, and the query callables should read the database through a stable accessor.

SessionsQuery is a public Callable that runs a RoomSQLiteQuery against database.__db on a SessionRemovedEventDao. It throws if the sessionId, sessionIndex or countRemoved column is missing, and otherwise maps each row into a SessionWithRemovedEventEntity. This class does not belong in the library's public surface. The sibling types are being narrowed to internal at the same time: SessionRemovalQuery, SessionIndexQuery, SuspendStorage and EventProcessor. So I make SessionsQuery internal as well. A public class cannot expose an internal DAO type in its constructor, so leaving it public would probably stop compiling once the DAOs are internal.

On the DAO side, the database is now read through a `database` field, marked @JvmField, instead of the odd `__db` constructor name. Sibling code such as SessionIndexQuery moves to the same field. SessionsQuery should switch too, so I change its call to database.database. I still need to check that SessionRemovedEventDao really declares that field. Behaviour should not change. A test should confirm that the rows still map the same way and that a missing column still throws before any row is read.